Some local variables in the dive center screens have names that say the wrong thing, and this makes the code hard to follow. In the dive center fragment, the bold "description" label sits in a variable named like a dive-centers button. In the rating display, the numeric rating is called `reviews` while the star bitmap is called `rating`. Other spots use unclear names such as `etoilePlayed` or dialog callback parameters `a` and `e`. The names should match what the values are, with behaviour left exactly as it is.

In `DiveCenter`, the view found by `R.id.description_label` is stored in `dive_centers_btn`. It is only made bold, so the name suggests a button that does not exist. `refreshReviewsDisplay` reads `divingCenter.getRating()` into `reviews`. It hides `star2` when that value is 0. Otherwise it multiplies the value by 20 to get a percent, decodes `etoile_jaunex5` into a Bitmap named `rating`, and crops it to `imageWidth * percent / 100` starting at `location[0]`, `location[1]`. The number and the image have in effect swapped names. I am renaming them to `description_label`, `rating` for the Double and `stars` for the Bitmap. I considered inlining the bitmap or pulling out a helper, but that would mix restructuring into a pure rename. The crop math, the zero check and the visibility handling stay byte-for-byte the same.

The same star-cropping code exists in `Divecenter_Found`. There I rename `etoilePlayed` to `stars` so both fragments read alike, and give the dialog `onClick` parameters their usual names, `dialog` and `which`. Other files are touched as well, so I still need to check that no remaining references use the old names and that each file compiles. None of these names leave their method. No test should change: any tests of rating display, such as a zero rating hiding `star2` and a partial rating producing a cropped bitmap, should pass unchanged.